In the slide-to-unlock control, dragging the handle past either end and then reversing makes it jump. Instead of following the finger back from the end, it leaps by all the movement made while pinned at the end. Separately, after the handle animates back to the start, its position is not reliably reset, so the next drag can begin from a stale offset. The handle should track the finger smoothly after hitting an end and always rest at the start after the return animation.

In the move handler, `toX` is built from the image's current `left` plus `dX`, and `dX` probably comes from the raw X minus `lastRawX`. When `slidedDistance` is at or below 0, or at or above `rootLayout.getWidth() - slideImage.getWidth()`, the clamp branches pin the margin to 0 or to that maximum. They skip the alpha fade, `onSlide` and the `lastRawX` update. The existing comment states the consequence: the next in-range move applies everything since the last in-range one. So the overshoot is replayed as a sudden jump when the finger comes back.

Updating `lastRawX` to the current raw X inside the clamps would avoid the jump, but it would still be inconsistent. The pinned margin reflects the end, not where the finger is. I'd rather anchor `lastRawX` to the raw position that matches the clamped margin: `downRawX` at the start and `downRawX` plus the maximum margin at the far end. Then the next delta is measured from where the handle actually sits, assuming `downRawX` corresponds to margin 0. That assumption still needs a look where `downRawX` is set. I'll rewrite the clamp comment to describe this.

The reset path at animation end sets `slidedDistance` to 0, restores the hint alpha and clears `unlocked`, but it doesn't touch the image's `leftMargin`. I'll set it to 0 there so the layout state matches `slidedDistance`. A test should drag past each end, reverse, and check the margin changes by the reverse delta only. It should also check that the margin is 0 after the return animation.